The settings screen has no test proving that touching the back controls in the legal section returns the user to the main settings screen. One test should open a legal page, touch the back control of that page and then the back control of the legal screen, and check that the main settings screen is showing again. This guards navigation that users depend on.

The existing tests in this class open the legal section by tapping settingsRowLegal, then open a legal page such as terms or privacy and check the URL loaded into the details WebView. None of them cover leaving those screens. The back controls are the containers settings_legal_details_back_button_container and settings_about_back_button_container. They probably react to touch events rather than plain clicks, so the usual tap helper may not exercise them the way a finger does. That is why I send a real ACTION_DOWN followed by an ACTION_UP MotionEvent to each container. This needs the MotionEvent import.

The test opens the terms page, then walks both back controls in order: the details page first, then the legal screen. After each touch it calls idle(500) so fragment transactions and any transition can settle before the next control is looked up. If it skipped this, the second findViewById could return a view that is stale or missing. At the end it asserts that activity.getCurrentFragment() is a SettingsMainFragment. This fixes two levels of back navigation, not just one.